In TopGroup, the two fields that hold the horizontal centres for the best-score and level numbers have an odd stray "S" in their names, while their siblings for the target and current numbers do not. The mismatch makes the four related fields look as if they mean different things, and it trips up anyone searching or extending the header layout. I want the best-score and level centre fields named consistently with the target and current ones, with no change at all to where the numbers are drawn or how they recentre on update.

Today TopGroup keeps four floats that record where each header number should be centred horizontally: numBestSCenterX, numLevelSCenterX, numTargetCenterX and numCurrentCenterX. The best and level ones are computed in the constructor as the midpoint between the icon's right edge and its background panel's right edge. They are read again in updateBestScore and updateLevel, which call setNum and then recentre the number at the stored value minus 5, because the width changes with the digit count. The extra "S" in two of the names is unclear in meaning. Nothing in the arithmetic depends on it, so it is naming noise, and it breaks the pattern the other two fields follow.

The fix is a pure rename to numBestCenterX and numLevelCenterX, touching the declarations, the two assignments in the constructor and the two reads in the update methods. I am not changing the midpoint formula, the offset of 5, or the order of setNum before recentring. I also keep these as separate fields and do not fold them into a map or recompute the centre on every update. That would be a behavioural change, and the request is only about consistency. The fields are private, so other classes cannot reference them directly. Reflection or string-based lookups are unlikely in this code, but a quick project-wide search for the old names is still worth doing before I'm confident.

Since there is no behavioural change, a test only needs to confirm that layout is unchanged. After constructing the group and calling updateBestScore and updateLevel with values of different digit lengths, each number's centre X should sit 5 left of the icon-to-panel midpoint, exactly as before. A compile of the whole project is the main check that no leftover references remain.